The settings list adapter works, but it is hard to read and easy to break. View visibility is set with bare numbers (0, 4, 8) rather than the named Android constants. The two row kinds are identified by bare 0 and 1 in three separate switches that must agree with each other. Every lookup into the settings list is wrapped in a redundant cast to SettingInfo. I want the adapter cleaned up so its intent is obvious and the view-type values live in one named place. Rows must still look and behave exactly as they do today.

Right now the adapter maps each SettingInfo to a row kind in getItemViewType. A type of 1 becomes view type 0 and a type of 2 becomes view type 1. Anything else falls through to whatever super.getItemViewType returns. The view-creation switch and fillItem then switch on those same literal 0 and 1 to pick between setting_listview_item1 and setting_listview_item2 and to populate them. Visibility is set with raw integers: 8 for gone, 4 for invisible, 0 for visible. Every access to this.settings.get(position) is cast to SettingInfo, including in getSetting.

Nothing is functionally wrong. The problem is that three switches share an unnamed contract, so the 0 and 1 in the view-creation switch only make sense if you first read getItemViewType. A reader also has to remember that 8 means GONE and 4 means INVISIBLE. I'll introduce two named constants for the row kinds, TYPE_ITEM1 and TYPE_ITEM2, and use them in all three switches. They go in as static final ints, because Java case labels need compile-time constants. Their values stay 0 and 1. A ListView needs view types to fall between zero and the view type count, and getViewTypeCount probably relies on these being 0 and 1, so renumbering would be a real behaviour change and not a rename. The visibility calls become View.GONE, View.INVISIBLE and View.VISIBLE, which hold the same values as the literals they replace.

For the casts, dropping them only compiles if the settings field is declared with SettingInfo as its element type. I need to look at that declaration before relying on it, and adjust it if it turns out to be a raw or Object list. getSetting keeps returning SettingInfo either way. I'm deliberately not touching the class's BaseAdapter<Object> parameter. Changing it could ripple into callers, and it isn't needed for this cleanup.

A few things have to stay put. When getType is neither 1 nor 2, getItemViewType still returns the super value. The view-creation switch still leaves the view null for any type other than the two handled ones. The position-based rules in fillItem are unchanged. The blank gap shows only on rows 1 and 5, and the divider is invisible on rows 0, 4 and 7 and visible elsewhere. The tip shows only when hasSelection is true and selectedIndex equals the position. The item2 branch still reads the user name from AppSession and attaches a LogoutClickListener.

A test should pin down a few things. A SettingInfo of type 1 must yield view type 0 and inflate the item1 layout. Type 2 must yield view type 1 and inflate the item2 layout. For item1 rows, the test should check the visibility of set_blank, set_line and set_item1_tip at positions 0, 1, 4, 5 and 7 and at one ordinary position, with and without an active selection. Those are the cases where a slipped constant would show up.